The fourth parameter of RacingView.animate is called brandId, but it is really the length of the race track. It is compared to QUARTER_MILE and added to totalDistance. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually carries.

In animate, the fourth int argument is compared with RacingView.QUARTER_MILE to choose between bestTimeFirst and bestTimeSecond. It is then added to totalDistance. Both uses treat it as a track length, never as a brand. The name brandId is simply wrong. The neighbouring parameter named distance is also misleading, because it feeds perfectShifts. The doc comment above the method also still says totalTime is increased by the brandId argument, while the code updates totalDistance.

I'm renaming the parameter to trackLength and updating its two uses, the QUARTER_MILE comparison and the totalDistance increment. Java call sites pass arguments by position, so callers need no change and behaviour stays identical. Ideally the doc comment would be corrected and distance renamed as well. I'm keeping this step to the one clearly wrong name, so the stale comment and the distance name are still worth a look. No new test is needed beyond confirming the code still compiles and existing stats behave the same.